The interstitial's full-screen callback is written against unclear short-named types and single-letter overrides instead of the Google Mobile Ads SDK's public classes and callbacks. It should use the SDK's own names so it builds against the library and is readable, with the same behaviour.

Today InterstitialContentCallback extends a FullScreenContentCallback that is aliased from r7.l_2, and it overrides b() and c(adError). Both methods call super, set AdFetcherAdmob.interstitialAd to null, and then invoke onDismissed or onFailure if one is set. From those bodies, b is the dismissal path and c is the failure-to-show path. So I map them to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, importing AdError and FullScreenContentCallback from com.google.android.gms.ads. I rename the overrides rather than keep the aliases, because an alias still hides which SDK hook is being overridden. The bodies stay exactly as they are.

The same renaming goes through the sibling classes: OpenAppContentCallback, the interstitial and app-open load callbacks, NativeAdFailureListener, and AdFetcherAdmob's accessors. The remaining builder calls in AdFetcherAdmob probably still need a look. A test should confirm that dismissal clears interstitialAd and fires onDismissed, and that failure to show clears it and fires onFailure. It should also confirm that null lambdas are tolerated on both paths.